The moments feed's listener looks up the notification bell, its counter, the moments list and the new-moments banner under names that MomentsBinding does not provide, so the feed cannot reach them. The binding should expose these views under the names the listener expects, so the feed works without further changes.

MomentsBinding already holds the views as fields: bell, counter, rvSharedMoments and bubble. It exposes them through its own accessors, such as getNewMomentsBanner for bubble and one that returns counter. The feed's listener probably still asks for getNotificationIcon, getNotificationCounter, getRecyclerView and getScrollTopView, and the binding has no accessors under those names. That mismatch is the gap.

I could rename every call site in the listener, but the listener code is wider, and stories work is landing around it. The cheaper fix is to add accessors on the binding that return the same fields under the listener's names. The existing getters remain, so nothing else breaks. Each new getter returns the existing field, with no new state, so both names point to the same view. The listener's call sites still need a check to confirm they match these names and types. A feed test, such as the stories tests that open the feed, should build the feed and use the list and bell without failing.